The view model in the transaction report screen does not resolve properly. Its supplier hands back the from-date, to-date and filter type where the view-model machinery expects a factory, a store and creation extras. The report screen should get its view model like the other activities do.

Today the supplier's invoke switches on variant and returns getFromDate() for 0, getToDate() for 1 and getFilterType() otherwise. It is a Function0, and it is probably one of the producers handed to the activity's view-model lazy. If so, the lazy would receive dates and a filter value where it expects a store, a factory and extras, which likely fails when the view model is first used. The sibling suppliers for TrnStatusActivity and HomeActivity, and OwnerProvider, use one mapping: 0 returns getDefaultViewModelProviderFactory(), 1 returns getViewModelStore(), and anything else returns getDefaultViewModelCreationExtras(). I'll use that same mapping here, and I'll rewrite the class comment to match.

I'm keeping the class and its variant field instead of switching to inline lambdas like TopReqListActivity uses, because call sites probably already construct it with fixed variant numbers. I still need to check where TrnReportActivity creates this supplier. The index each call site passes has to line up with the store, factory and extras slots. Any code that relied on the old date or filter readings also has to get them another way. A test should check that each variant returns the activity's own factory, store and extras, and that the report view model resolves without error.